The dispatcher still assumes the camera's executor is a concrete serial executor. The camera needs to be able to run its work on any plain Executor, so the repeating metering session update should work with whatever executor the camera supplies, not one fixed implementation.

When the dispatcher handles a repeating request, it builds a SessionUpdateTask for the METERING_REPEATING surface kind. It reads camera.executor into a local typed as SerialExecutor, and then it fills in the camera and the id. The camera's executor field is being widened to a general Executor, so that narrow local type no longer fits and would fail to compile. Casting back to SerialExecutor would keep the coupling we are trying to drop. The smaller fix is to declare the local as java.util.concurrent.Executor and import it.

I still need to check how the task uses the executor further down. If it only calls execute, the wider type is enough. If it uses anything specific to SerialExecutor, such as ordering guarantees, that code needs a look. The field on SessionUpdateTask and the camera class probably need the same widening. A test should check that a repeating metering update still runs when the camera supplies a plain Executor.